The secondary screens (ranking, settings, tutorial, info) have no way back from their own title bar. Each should show its toolbar as the action bar with an up arrow that closes the screen and returns to the one below. That way navigation works the same everywhere, without relying on the system back button.

BaseActivity already holds shared behaviour such as sound handling, ad teardown in onDestroy and radio-group helpers. It does nothing about the action bar, so every screen that wants a back arrow would repeat the same setup. The new ranking, settings, tutorial and info screens all need one. So I'm putting a single setUpToolbar helper in BaseActivity. Each subclass calls it after setContentView. It finds R.id.toolbar, installs it with setSupportActionBar, and turns on the home-as-up display. Handling android.R.id.home in onOptionsItemSelected by calling finish() keeps the up arrow simple: it just closes the screen. It doesn't rebuild a parent stack, and that fits screens opened on top of the main menu.

The helper assumes each layout that calls it has a view with id toolbar. Otherwise getSupportActionBar() returns null, so I need to check the four layouts. Calling finish() runs the normal pause and stop path. The settings screen saves in onPause, so going up still saves. A test should press home on one of these screens and check that the activity is finishing.